Name-only analytics events are sent through a mix of `AnalyticsReporter` methods: `trackEvent`, `reportEvent`, `upload`, `uploadEvent`, `logAction` and `report`. Callers across the app, including the sketch filter's success reporting, should all use one consistent way to report an event by name. This makes call sites easier to read, search and maintain.

In this manager, `filter_effect_suc` is reported in two places via `AnalyticsReporter.trackEvent`. One is the early return when a non-empty cached sketch URL exists. The other is after a fresh response yields `cartoon_image_url` and the result is stored in `sketchCache`. Other screens send name-only events through differently named methods on the same reporter. Value-carrying events go through `trackEventWithValue`. I am moving every name-only call to `reportByName` and value calls to `reportWithValue`. The event strings and the conditions that trigger them stay exactly as they are.

Here, only the method name changes at both sites. The cache-hit path still reports before returning `Observable.just(url)`. The network path still reports after caching and before returning `ret`. The old method names probably need removing or deprecating once no callers remain. I still need to check the callers in files I haven't touched. A test should pin down that each path emits `filter_effect_suc` exactly once.